When a password reset fails on the second step of the forgot-password flow, the toast shows whatever raw `msg` the server returns. That text may be missing, untranslated or unclear. Failure messages should instead be readable, localized text chosen from the error code, and they should match the rest of the app.

Today the failure branch for `forget_ToUpdatePw` in `ForgotPassWordStepTwoActivity` calls `showToast(event.getData().msg)`. That depends on the payload carrying a usable message string. If the server leaves it empty or sends wording that isn't localized, the user gets a blank or confusing toast. The `EventBusModel` already carries a code through `getCode()`. The project has a `RetCode` helper in `com.fennovel.app.common`, and `getCodeMsg(context, code)` probably maps a code to a localized string resource.

I'll switch this toast to `RetCode.getCodeMsg(this, event.getCode())` and add the import. The same swap is going into the other activities' failure handlers so every screen maps codes the same way, instead of each one patching over the raw `msg`. The success branch stays as it is. A test should post a failure event with a known code and check that the toast shows the mapped string. An unknown code still needs a look to confirm `getCodeMsg` returns a sensible fallback.